The hand-written data-binding base classes in app.databinding, including SwitchSeekbarsBaseBinding, have no static inflate or bind entry points. Callers cannot create or attach them the way generated bindings allow. Each class should be inflatable from a LayoutInflater, optionally with a parent, and bindable to an existing view.

SwitchSeekbarsBaseBinding is an abstract ViewDataBinding. Its constructor stores enableSwitch, radiusSeekbar and opacitySeekbar, but nothing creates an instance. Fragments and adapters that want this layout have to go through DataBindingUtil themselves and supply the layout id each time. The layout id is probably lib_long_shadow_edit_bottom_container. I want the class to carry the usual trio. First, inflate(inflater, parent, attachToParent) delegates to DataBindingUtil.inflate with R.layout.lib_long_shadow_edit_bottom_container. Second, a one-argument inflate passes null and false. Third, bind(view) delegates to DataBindingUtil.bind. Delegating keeps the choice of concrete implementation with the data-binding mapper, which an abstract class cannot construct directly.

The same pattern goes into the sibling bases, each paired with its own layout. So the R import from com.welrovan.oreo and the view imports are needed everywhere. DataBindingUtil.bind throws an IllegalArgumentException if the view isn't a bound layout, and callers should know that. A test should inflate each class and check that the returned instance is non-null and that its fields point at real views. It should also check that bind on the inflated root yields the same kind of binding.